The generated provider classes for the platform batches module, such as the one behind the goal-loading use case, only implement a plain Provider and cannot be built through a static creation entry point. The rest of the graph expects Dagger-style factories that can be created uniformly. They should match that form so component wiring compiles and stays consistent.

Right now this class implements javax.inject.Provider<PlatformGoalLoadingUseCase>. It holds the PlatformBatchesApiBuilderModule and has a public constructor. It also has a static helper that calls module.providePlatformGoalLoadingUseCase() and passes the result through Preconditions.checkNotNullFromProvides, so a null use case throws NullPointerException. Nothing is cached, and every get() goes back to the module. The class is missing the shape Dagger factories normally have. It doesn't implement dagger.internal.Factory, and it has no static create method for component code to call. Callers that expect a Factory, or that want to avoid calling the constructor directly, can't use it.

I'll change it to implement Factory<PlatformGoalLoadingUseCase> and add a static create(module) that returns a new instance. Factory extends Provider, so current Provider users keep working, and I keep the constructor public rather than narrowing it. The null check and the no-caching behaviour stay as they are. The same change applies to the sibling module factories and to StreakHelper_Factory, and the component code that builds them probably needs a look. A test should check that create(module) returns a Factory whose get() calls the module on every call and throws on a null result.